When a track plays all the way through, the stop report sent to the server marks the playback as failed. It should say it did not fail, so server-side history and statistics stop treating completed listens as errors.

In StopReporter, the stop report's failed field is set from isPlayed. That flag probably means the track was listened to, and it ends up true exactly when a track finishes normally. So every completed track gets reported with Failed true, which inverts the meaning. The field seems to be wired to the wrong value rather than computed wrongly. Nothing shown gives me a real failure signal to map to it, so I'll report false. If an actual error path needs to report a failure, that should come from a dedicated error signal later, not from isPlayed. I still need to check whether isPlayed is used anywhere else in that report.

For the test in PlaybackJobsTest, I'll play a short silent two-second WAV for "Opening Track" and wait until the fake server records a "Stopped" report. Then I assert that its Failed primitive is the string "false". I'll pass the whole report as the assertion message so a mismatch is easy to diagnose.